The feedback screen no longer matches the shared API callback class. Its result callbacks take a non-null message, but a response may carry no message at all. It also passes the old `promptMsg` argument name. Feedback submission should build and work against the class as it is now.

Right now the feedback screen subscribes to `submitFeedback` with `ApiSubscriber<BaseResponse>(promptMsg = true)`. It overrides `onServerError(msg: String, …)` and `onFailure(msg: String)`. The other screens that use `ApiSubscriber`, such as account binding, address and settings, are moving to nullable `String?` messages in both callbacks. That is probably because the base class now hands these callbacks a message that can be null. The flag that lets the subscriber show its own message also now appears to be named `showToast`. This screen is the only one that passes that flag by name, so it needs both the rename and the nullable signatures to compile.

Neither callback body reads `msg`. `onServerError` shows "反馈成功" and calls `finish()`, and `onFailure` stays empty, so making the parameter nullable changes no behaviour. I also update the comment to use the new argument name. A test should check that a successful submission still shows "反馈成功" and closes the screen, including when the response has no message.